The mine-page tests put each fragment inside the app's full MainActivity and look up its views under that screen's main_content container. That ties every page test to whatever MainActivity builds and lays out, which is not what these tests are about. A second main screen, the short-video shell, is also gaining tests of its own. Page tests should host a fragment in a plain activity of its own, so each page is checked on its own and its result does not depend on the main screen.

Right now MineTest gets its screens from Screens.host. That helper builds a full MainActivity through Robolectric and adds the fragment to R.id.main_content. The tests then type the host as MainActivity and, for list pages such as CollectionSpecialFragment, find the RecyclerView by calling laidOut on main.findViewById(R.id.main_content). This means every page test also sets up the whole main screen, including anything MainActivity does in onCreate, so a change to that screen can break tests that have nothing to do with it.

I am changing Screens.host to build a bare AppCompatActivity and add the page to android.R.id.content, and to return AppCompatActivity. I prefer this to keeping MainActivity and hiding its other content, because only a bare host keeps the page truly on its own. Once that is done, MineTest cannot refer to MainActivity or main_content any more. The host variables become AppCompatActivity, the MainActivity import goes away, and the laidOut root becomes android.R.id.content. Tests that only call findViewById, performClick and next(main) should work the same with the generic type. HomeAndPlayTest and SearchRankRadarTest need the same treatment. The main-screen behaviour moves to its own test that builds MJMainActivity directly.

Some things still need a check. Fragments that cast getActivity() to MainActivity, or that depend on a theme or toolbar only MainActivity sets up, would now fail. MineSmallVideoFragment and CollectionSpecialFragment are worth a look. The existing assertions should pin this down: the login visibility and the LoginActivity redirect, the collection count of 2, and the edit bar appearing after CollectionChangeEvent.